When a voice command creates a project with a visit time, the reminder alarm is saved and handed to the scheduler. If the system will not allow exact alarms, the reminder can quietly fail to fire, and the spoken reply still sounds like full success. The reply should say that the reminder was saved but that the system needs the exact alarm permission. Separately, cancelling a running command is currently reported as a failed command ("Сбой команды") instead of stopping the caller. Cancellation should stop the caller as it normally does.

The command dispatcher wraps every handler in a catch of Throwable and turns whatever it catches into a failed CommandResult. Because the handlers are suspend functions, a CancellationException thrown when the caller's coroutine is cancelled lands in the same catch. The coroutine then keeps running and reports "Сбой команды" with the cancellation message, when it should unwind. I don't want to narrow the catch to Exception, since CancellationException is an Exception anyway. The simplest fix keeps the broad catch for real handler errors and rethrows CancellationException first. The comment needs updating so it still matches what the code does.

In createProject, when the reminder time (visit minus 30 minutes) is still in the future, the handler stores an alarm through repo.addAlarm and calls scheduler.schedule, ignoring any result. The user therefore gets no hint when exact alarms are not allowed. I plan to have schedule report whether it actually set the exact alarm, probably as a Boolean, which means AlarmScheduler has to change as well. Its other callers need a look, so they either handle the result or stay unaffected. I keep the stored alarm even when scheduling fails, so it can be rescheduled once permission is granted. I add a short note to the reply rather than failing the command, because the project, the alarm record and the optional calendar event are all still created. When remindAt has already passed, nothing is scheduled, so no note should appear.

Tests should check four cases. When schedule returns false, the reply ends with the permission note after the visit and note parts. When it returns true, or there is no visit time, the reply is unchanged. A handler that throws CancellationException propagates it instead of returning a failed result.